The data points pager keeps a grid adapter for every page it has ever built, even after that page is destroyed. Paging back and forth makes the list grow without bound, and refreshing data keeps updating adapters whose views are gone. Only live pages should be tracked and refreshed.

In instantiateItem, each DataPointsGridAdapter covers a slice of dataPoints starting at position * 10 and ending at endIndex. Each one is appended to gridAdapters so that updateData can refresh every page. But destroyItem only removes the view from the container. The ViewPager destroys off-screen pages and re-instantiates them later, so each round trip adds a new adapter and leaves the old one in the list. updateData then does work for pages that no longer exist, and the list keeps those adapters and their contexts alive.

My fix is to drop the matching adapter when a page is destroyed. The object passed to destroyItem is the page view, which is the GridView that was given the adapter. I can therefore cast it to GridView and remove its getAdapter() from gridAdapters, with no separate position-to-adapter map. This depends on instantiateItem still returning that GridView as the key, so I should check it. I also update the comment to match. A test should page across many positions and back, then check that gridAdapters holds only as many entries as there are live pages.